The "surat keterangan hilang" detail screen for approved letters has two problems. When the letter fails to load, it shows "Gagal Lihat Detail" and reopens the list, but stays open itself and keeps running setup with no letter data, which can crash. Also, the print URL is built from raw field values, with only spaces escaped. A name, address or village field containing "&", "#", "=", "+" or similar characters corrupts the query, so the printed letter shows wrong or cut-off data. Failed loads should close cleanly, and every printed field should reach the print page intact.

Right now, when `surat` cannot be obtained, the else branch shows the "Gagal Lihat Detail" toast and starts `AdminKelolaLSOSKHDisetujuiActivity`. Starting an activity does not stop the current method, though. So `onCreate` keeps going: it reads the extras, binds views and wires the print button, all against a null `surat`. The comment above that branch already says so. Anything that dereferences `surat` later will throw. Even if nothing does, the user ends up with a broken detail screen left in the back stack under the list.

The fix for that is small. After `startActivity(i)` I call `finish()` and return right away. Calling `finish()` alone is not enough, because it only schedules teardown, and the rest of `onCreate` would still run. The `return` is what actually stops the null `surat` from reaching the later code. I also need to reword the comment so it describes the new behaviour.

The second problem is in the print button's `onClick`. `urlPrint` is built by appending each `surat` field, plus `substr`, `getLogo`, `getUDesa`, `getUKecamatan` and `getUKabKota`, straight into the query string. Afterwards, if the string contains a space, `replaceAll(" ", "%20")` patches the spaces. That handles spaces only. An "&" in `nama` or `alamat` splits the value into a bogus extra parameter. A "#" cuts off everything after it as a fragment. A "+" is likely to come out as a space on the server. Patching the finished URL can never work, because by then the separators between parameters cannot be told apart from characters inside the values. Each value has to be escaped on its own before it is joined.

So I wrap every value in `Uri.encode`. It percent-encodes everything except the unreserved characters, and the literal `?`, `&` and `=` separators stay as they are. I prefer this over `URLEncoder.encode`, which turns spaces into "+" and throws a checked exception that would clutter the listener. Encoding per value means slashes in dates, "@" in `email_desa` and slashes or spaces in `substr` or the logo path all become escapes. The print script should decode those normally, but I still want to check that it reads `logo_desa` and `qrcode` through the standard query decoding. I also need to make sure `android.net.Uri` is imported in this file.

One edge case is null fields. The extras comment notes that a missing key yields null. As far as I know, `Uri.encode(null)` returns null, so concatenation still produces the text "null", which is the same as today, and nothing new breaks. After encoding, no raw spaces are left, so the `contains(" ")` check is effectively dead. I leave it in place as a harmless guard and update its comment to say that spaces already arrive as %20 from the per-value encoding.

Tests should cover both fixes. First, launching the detail screen without valid data should finish the activity, open the list and not crash. Second, a letter whose `nama` contains "&" and whose `alamat` contains "#" or "+" should produce a `urlPrint` in which each parameter decodes back to exactly the original value. A value like "Desa Maju" should still appear as "Desa%20Maju", and there should be no unexpected extra query keys.